The reset button on the slot window clears the score board and the bonus meter. That wipes both displays and leaves no way to try the machine without a bet. Clicking it should start trial play instead. The jackpot counter shows a trial label and the bet highlight sits on this button. Spins then run locally until the player picks a bet again.

Right now `ResetPanelListener.clicked` calls `clear()` on `panel.scoreBoard` and on `panel.bonusMeter`. That empties both widgets, but nothing tells the player they are in a trial. The bet light also stays wherever it was, so the window gives no sign that spins have stopped going through a bet. I don't want to erase state. I want the listener to put the two widgets into a trial presentation: the score board shows its placeholder label in place of the jackpot figure, and the bonus meter moves its highlight effect onto this button. Leaving the bet buttons unlit is then what marks play as local (SlotLogic). The listener only asks each widget to change its own display. Whether `showPlaceholder` and `moveEffectToSpin` already exist on those classes, or still need writing, is something I have to check.

Choosing a bet afterwards should move the highlight back and restore the real counter. That belongs to the bet buttons, and I still need to confirm they do it. The class comment also needs rewriting, because it describes clearing. A window test should pin three things: after the click the counter shows the trial label, the highlight is on this button, and spins do not reach the server until a bet is chosen again.